The video tests each open the video feed by starting MainVideoLiveUI straight from an Intent and then waiting a fixed time. The wait is 1500 ms in some tests and 500 ms in others. That is not how a user gets to the feed. It also repeats the same setup in many files, and the copies differ. Every test, this share/report one included, should open the feed one shared way.

The share/report test's setup starts the server, publishes a video for one user and logs in as another. It then builds an Intent for MainVideoLiveUI, starts it through host.start, runs the host for 1500 ms and returns the vertical_view_pager. FollowUserTest does the same thing. VideoShopLinkTest does too, and LiveAnchorTest waits only 500 ms. The comment in FollowUserTest now speaks of opening the feed "from the home menu", which suggests the real path goes through the main screen. A helper on VideoLogin, which the tests already share, can own that path and its waiting. Each test then just calls VideoLogin.feed(host) and gets the Activity back.

In this file, the Intent and MainVideoLiveUI imports become unused. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before removing it. The returned feed has to have the pager laid out and the first page filled. The test then checks it exactly as it did before.